The course data code checks the user's identity against the bare number 2 to decide whether to skip requesting the QA result. Nothing at that spot says what 2 means, so the check is easy to misread or to break. The check should say in the code itself that it is about teachers, and it should keep working exactly as it does now.

In CourseData's onFinish callback, the follow-up QA result request runs only when BaseUserInfo.getUserInfo().getIdentity() != 2. The comment nearby says only "identity is 2", and it does not say what that identity is. Other code in the project is dropping magic numbers in the same way. GuideInfo switches on named type constants, AskDetailInfo compares against GuideInfo.PLAN, and NetEaseManager uses Build.VERSION_CODES.JELLY_BEAN. I'll compare against SimpleUserInfo.IDENTITY_TEACHER, which means importing SimpleUserInfo from the user history model package. I'm not adding a new local constant, because the identity codes belong to the user model.

This only makes sense if IDENTITY_TEACHER equals 2. I still need to check that in SimpleUserInfo. I also need to check that it is a compile-time int and not some other type, so the != comparison behaves as it did. Nothing else should change: the chain still stops for teachers and still calls back one time fewer. A test should check that a teacher identity gets no QA request and that every other identity still gets one.